When setting up the JMS topic subscriptions for advise messages and object messages in OMInitialization, a JMSException partway through setup leaves the topic connection that was already created still open. The error is reported, but the connection is never released, so repeated failed attempts leak connections on the broker. On failure, each subscription setup should close any connection it opened before reporting the error. An error while closing should be logged, not thrown, and it should not hide the original failure.

Both subscription methods get a TopicConnectionFactory from JMSManager, create a TopicConnection, build a session and subscriber, and then start the connection. All of this happens inside one try block, and the TopicConnection is a local declared inside that try. If createTopicSession, the subscriber setup or start() throws a JMSException, the catch block only calls BaseUtils.errorOccured. The connection reference is out of scope by then and nothing closes it. The comments say cleanUp closes only the connection stored in adviseJRR or objectJRR. A connection from a failed setup probably never reaches those fields, so nothing ever closes it.

The fix is to declare topicConnection as null before the try and assign it inside. In the catch, if it is non-null, close it before reporting the error. close() can itself throw JMSException. I catch that separately and log it at Level.INFO, using the same CLASS + "." + methodName prefix style, so the original exception still reaches errorOccured unchanged. I am not using a finally block, because on success the connection has to stay open for the listener. A try-with-resources would close it on success too. Only the failure path should release it. If createTopicConnection itself throws, the reference is still null and nothing needs closing. The same change goes into both the advise method and the object method, since they share the same structure.

A test should force a JMSException after the connection is created, for example from createTopicSession or start() on a mock. It should check that close() is called once and that the error is still reported. A second case should make close() throw too, and check that the original failure is still what gets reported. A third case should fail the factory's createTopicConnection and check that no close is attempted.